The friend-request classes build their parameters with a class and methods whose names (`i`, `b`) say nothing about what they do. AddFriendsRequest should use the HTTP client's readable parameter type and method names, so the code is understandable and maintainable, while sending the same request.

Right now AddFriendsRequest's buildParams creates an `i` from the turbomanage httpclient package and calls `b` twice, once for "fan_name" from UserSession and once for "friends". Neither name tells a reader what is being built. I am switching to ParameterMap and its `add` method. Every sibling request (RemoveFriends, AddIgnored, RemoveIgnored, AddComment, FriendList, FanSearch, Leaderboard) needs the same edit so the overridden buildParams signatures still match BasicHttpRequest. That base class probably needs its return type changed as well, which I still need to check. The parsers that call `response.e()` change to `getBodyAsString()`.

The key point is mapping `b` and `a` correctly and not merging them. I map `b` to `add` and `a` (used in LeaderboardRequest) to `put`. Add probably appends and put probably replaces, so swapping them could change what gets sent. The comment in this file still mentions `b` and `a`, so it needs a look. A test should check that the built params still contain the fan_name and friends entries with the same values.